When someone replies to a forum comment and the server refuses the reply (for example because the comment has been deleted in the meantime), the app still says "回复成功" and closes the reply dialog, throwing away the typed text. The user should instead see the server's reason, with the dialog and the text left open so they can send again.

In ForumReputationDetailHolder, the onSuccess callback of SaveCommentReplyParams treats any response that arrives as a success. It shows "回复成功", hides the progress indicator and dismisses keyMapDailog, without looking at the BaseHttpBean's result. A business-level refusal reaches this same callback, so it is misreported and the user's text is lost. My fix is an early check with AbDataUtils.isSuccess(bean). On failure I hide the progress indicator, toast bean.getResultDesc() and return before the dismiss. The dialog stays open with its text. I am not changing the HTTP wrapper to route refusals to an error path, because other callers probably depend on its present behaviour.

The same pattern sits in FirstForumDetailAdpaterHolder5 and ForumDetailReputationReplyAdapter, so those need the identical guard. A test should delete the comment after the reply dialog opens, then send a reply. It should expect the server's "评论不存在" toast, the dialog still showing, and the typed text still in the input field.